The in-app popup's state lives in more than one place. The code that shows a popup and the code that reacts to its dismissal probably do not read and write the same fields. A dismissed popup can then still count as open, and the saved system UI flags may not be restored. Popup state should live in one holder shared by every part of the flow.

When a popup is shown, the manager sets `PopupDialog.showing`, `fromInbox`, `activityRef`, `message`, `contentViewRef` and `webView`. It loads `campaign.popupUrl` and sets `dismissAllowed = false` on the `DeferredPopupWindow`. The dismiss listener instead reads `InAppPopup.isPending()`, clears `InAppPopup.isDisplayed`, and restores flags from `InAppPopup.rootViewRef` and `savedUiVisibility`. Because of that split, dismissing a popup probably never resets what the show path set. I want one static holder whose fields all of these callers share: `showing`, `resumePending`, `contentViewRef`, `systemUiVisibility`, `currentMessage` and a `reset()`. I could write both classes in parallel, but that leaves two copies of the state free to drift apart.

The page-finished client compares `PopupDialog.currentMessage` with its own message by identity. So the manager has to write `currentMessage`, but before `loadUrl` it sets `message` instead. This lets a late page load from an older message be dropped. The manager also has to use the message field `inApp` and the window field `visible`. I still need to check that both exist on `NotificationMessage` and `DeferredPopupWindow`. A test should cover three cases. After dismiss, `showing` is false and the saved UI flags come back. A pending dismiss changes nothing. A page that finishes for a replaced message stays hidden.